On the knowledge home's "my comments" tab, a failed request for the next page of comments does nothing. No toast appears and the load-more footer never shows its failed state, so the user cannot tell what went wrong and cannot retry. Comment paging should report the error and offer a retry, the same way article paging already does.

In KnowledgeHomePresenter the comment-list callback has an empty onFailure. Any failure, whether a dropped network or a server error, is ignored. The view keeps whatever the load-more footer was showing and the user gets no feedback. The comment in the fix notes that article loading already shows the error and flags load-more as failed on later pages, so I'll follow that pattern rather than invent a new one. I show the toast with errorMsg on every failure. I call setCommentLoadMoreFail only when page > 1, because a first-page failure has no footer to retry from. The view contract and MyCommentFragment probably need a setCommentLoadMoreFail that tells the adapter its load-more failed; that still needs a look.

The test seeds ten comments for account 1001 and waits for the first page to fill the list. It then shuts the server down and triggers onLoadMoreRequested. It must confirm two things: the toast reads 网络错误，请稍后再试, and the footer row at position 10 shows its load_more_load_fail_view.